When a picture upload fails on the product edit screen, things go wrong in two ways. A failed main picture is retried on its own, again and again, with nothing the user can do. A failed detail or case picture, after the product already exists, shows no message and leaves the progress dialog open. Saving again after that can create a second product instead of editing the first, and the failed picture is never sent again. Uploads should stop on failure and show "上传失败". The user should be able to save again, and that save should edit the same product and resend what failed.

Right now the failure callback in `compressImage` keeps the picture's `uploaded` flag false and calls `compressImage(edit)` again at once. A picture that keeps failing is retried forever, and the user has no control over it. I want a failure to end that pass. It should dismiss the number progress dialog and re-enable `btnRight`, leaving the flag false so the next save picks up the same picture. I'm not adding a retry count or a delay. A manual retry is easier to reason about, and it matches what the user sees.

The detail and case path in `uploadOneProduct2OSS` is worse. Its failure handler only dismisses the dialog when the state is `PRODUCT_STATE`, so a failed detail upload leaves the progress dialog showing and gives no feedback. I'll dismiss the dialog in every case and show "上传失败". I'll also find the entry in `proeditFrag.detail` or `caseFrag.cases` whose local `file_url` matches the failed file and clear its `id`, which probably makes the next save treat it as new again. The match needs `file` to be final so the listener can use it. The lists filled during a save (`ossProductList`, `ossCaseList`, `productCount`, `caseCount`) have to be cleared at the start of each save. Otherwise a retry would add its URLs on top of those from the failed attempt.

The duplicate product comes from `addMode`. Once `pid` is set and a local picture is pending, it calls `compressImage(false)`. That probably submits the result as a new product rather than as an edit of `pid`. Passing true means that once the pending pictures are uploaded, everything goes through as an edit. That fits the branch's own comment that the product already exists.

The existing test needs to reflect manual retry. After the failed upload, the save button is enabled and nothing has been saved. After the photo is written, a second click on save is what completes it. A new test creates a product with two detail pictures and rejects the second one. It then checks for the toast and that the dialog is closed. It changes the main picture and saves again, then checks four things: there is only one product with that name, its `file_url` is the new cover, both detail URLs are present in order, including the one that failed before, and the server now holds the picture that failed.